When a held (hung) order has the same product on two separate lines, for example Tea x2 and then Tea x1 on a line of its own, editing or deleting the second line in the held-order detail screen affects the wrong line in the stored receipt. The stored copy has the change applied to the first matching line instead, so the saved order drifts away from what the screen shows. Changing or removing a line should update exactly that line in the stored receipt, even when another line carries the same product. Otherwise quantities and amounts come back wrong when the order is reopened.

Today `ProductSync.updateProduct` and `removeProduct` find the stored receipt by uid and then pick the line with `indexOfFirst { sameLine(it, product) }`. `sameLine` compares `hangItemUid` when either side has one. Otherwise it compares only `sdkProduct?.uid`. For a locally held order the lines probably have no hang item uid, so two Tea lines look identical and the first one always wins. Editing the second Tea line's quantity overwrites the first stored line, and reducing it to zero deletes the first stored line. The activity already knows which line the user touched: it calls `hangReceipt.getProducts().set(selectedChildPosition, product)`, and the delete paths have `childPosition`.

My fix is to pass that position into both sync methods and, only in the fallback branch, require the stored index to equal it as well as the product uid. When a hang item uid exists it still identifies the line on its own, so server-backed items keep matching by uid regardless of position. I prefer this to matching by quantity or by comparing other fields, because two lines can legitimately be identical in every field. I also prefer it to matching by position alone, because the product uid check guards against the stored list and the screen list having drifted. In that case nothing matches and the method returns without writing, which is better than clobbering an unrelated line.

The edge case I need to consider is that the child position is relative to a group in the expandable list. I am assuming it lines up with the index in that receipt's stored product list, since the screen's list is built from it. After a removal the indices shift, but each call reads the stored receipt fresh, so the next action uses current positions. All three call sites in `HangOrderDetailActivity` must pass the position: the edit result and both delete branches.

The test holds Tea x2 and Tea x1 on separate lines through `hangLocal`, opens the detail screen, and clicks flat position 2, the second child. It returns the line with quantity 3 and checks that the stored lines are 2 and 3. It then sets that line to 0 and checks that only one line remains, with quantity 2. That fixes the rule that the touched line, not the first match, is the one changed or removed.